On the self-help car search screen, tapping a result starts a dispatch check over the network, and the screen acts on the tapped car only when the reply comes back. If the list is refreshed, paged or cleared while that check is in flight, the screen can act on a different car or crash. A search that fails input validation also leaves the pull-to-refresh or load-more spinner running. Searches started from the OCR, plate-picker or scan results may continue from the current page instead of starting fresh. The tapped car should stay fixed, spinners should always stop, and these searches should start from page one.

Today the item click listener records only the index, selectPosition, and then calls checkDispacth with the row's carId and groupIds. When the dispatch reply arrives, and again in the later removal-permission callback, the code calls mDataList.get(selectPosition) to find the row. The comment on the field states the assumption outright: the index must still point at the clicked row when those callbacks return. Nothing enforces that. A pull-to-refresh, a load-more or a new search can replace or clear mDataList while a request is outstanding. The index then picks some other car, or it runs past the end of the list and throws.

I want to capture the row itself at click time. The listener already fetches the ListBean from mDataList.get(i), so I keep that object in a field, mSelectItem, and both callbacks read it instead of indexing the list again. The existing null checks in the callbacks keep their meaning, since the field is null until a row is clicked. I considered bounds-checking the index, but that only prevents the crash. After a refresh a valid index can still name the wrong car, which is worse because nothing visibly fails. Threading the item through checkDispacth and the removal check as a parameter would also work, but it means changing the chain of calls for no real gain. A single field holding the bean follows the same pattern the index used and removes the dependency on the list. I'll update the field comment to match.

The second problem is in searchInfo's validation. Every early return for an empty, too-short or too-long plate, a bad first, second or third character, or a frame or device number under 6 characters just shows a toast and returns. If the search came from a pull-to-refresh or a load-more, nothing ever tells refresh_view_receive to finish, so the spinner keeps running. I'll add a small finishLoading helper that calls finishRefresh when isRefresh is set and finishLoadMore otherwise, and call it before each of those returns. This needs one check. I assume the network path already finishes the spinner the same way, and I should confirm that so both paths agree on which one to stop.

The third problem is in onActivityResult. The OCR recognition result, the plate chosen from the list and the scan result all set the text and mSearchtype and then call searchInfo directly. They leave isRefresh and mCurrentPage as they were. If the user had paged further before launching the scanner, the new search probably requests a later page or appends to the old results. Each of these branches should set isRefresh to true and mCurrentPage to 1 before searching, the way a fresh search should. That also makes finishLoading pick finishRefresh if validation fails. The plate branch that rejects strings shorter than 5 characters shows its toast without calling searchInfo, so it needs nothing more.

One edge case remains. If the user taps a second row before the first reply arrives, mSelectItem now holds the second row. That is the same last-tap-wins behaviour the index had, so I leave it as it is.

A test should click a row, replace or clear mDataList before the dispatch reply arrives, and check that navigation uses the clicked car's data without throwing. It should also trigger a refresh and a load-more with an invalid plate and check that each spinner stops. Finally, it should return a scan result after paging forward and confirm that the search requests page 1 and replaces the list.